The form wizard's media pickers and the form activity's permission handling identify their requests with bare numbers. Image capture, image gallery, video capture and video gallery use 15, 17, 18 and 19, and the audio, image and location permission requests use 1, 2 and 3. Nothing explains these numbers or ties the place that sends a request to the place that handles its result, so a mismatch is easy to introduce. I want every request code named in one shared place, with no change in behaviour: each picker and permission prompt must still reach its current handler.

Right now the fragment's photo dialog starts the camera with request code 15 and the gallery chooser with 17. The video dialog uses 18 for capture and 19 for the gallery. onActivityResult, inside its RESULT_OK check, compares requestCode against those same literals. For 17 it resolves the data URI with FilePath.getPath. For 15 it reads the stored path from getImagePath, because a capture that uses EXTRA_OUTPUT may return no data. For 18 and 19 it reads data.getData(). The activity's onRequestPermissionsResult switches on 1, 2 and 3, passes the same literal to showAlertandExit, and that dialog's click handler switches on request_code again to re-request the audio, image or location permissions. In each case the number only has meaning because two pieces of code happen to agree on it.

My plan is to give each code a name in the existing Constants class and reference it from both the sending side and the receiving side. I could have used private static finals in each class instead. I am not doing that because the permission codes are almost certainly also passed by the field classes when they request permissions. AudioField, ImageField and LocationField probably call verifyStoragePermissions or requestPermissions with 1, 2 or 3, and I still need to check. A shared place is the only way those callers and the activity's switch stay in step. The activity needs REQUEST_CODE_AUDIO, REQUEST_CODE_IMAGE and REQUEST_CODE_LOCATION. The fragment needs REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE, REQUEST_VIDEO_CAPTURE and REQUEST_VIDEO.

Some constraints follow from how the codes are used. The activity uses them as case labels, so they have to be compile-time constants, meaning static final int initialised with literals. The fragment's four codes must stay distinct from each other, or results would be routed to the wrong handler. The three permission codes must also be distinct, since showAlertandExit re-dispatches on them. Fragments start activities with startActivityForResult, which probably limits request codes to the lower 16 bits, so the values should stay small. Keeping the current numbers is simplest.

The handling logic itself stays as it is. Cancelled results are still ignored. The capture path still reads the stored image path. The video branch still treats both video codes alike. The grant checks still guard each index with grantResults.length so an interrupted request counts as a denial.

Beyond these two classes, I need to find every other place that requests these permissions or starts these intents with a literal and switch it to the names too. Otherwise a literal that drifts from its constant would silently break routing. A test should drive each of the four media choices and check that the matching branch updates the image or video field. It should also deny each permission group in turn and confirm that the alert appears and then re-requests the correct permission set.